The class that turns the native renderer's command buffers into view operations no longer builds. The classes it depends on have been reworked: the generated keyframes reader, the render config, the WXS controller, the CSS content loader, the UI operation queue and the text-style reader all have new names. The nested callback classes also declare static fields, which inner classes are not allowed to have. It needs to compile against the current APIs again. Document setup, WXS wiring, CSS loading, batching, text layout and native callbacks must behave as they do today.

This class wires the renderer together. On the native thread it calls RendererNative.initIfNeed and, when WXS is on, prepares the WXS controller. It loads page CSS through CssContentLoader and then walks the command buffer. For every batch that has a non-visibility op, it queues one UiTraceOperation. For text nodes it builds a TextSpan and view bounds from the float slots of textStyleReader. NativeCallbackImpl and JSCallbackImpl forward measure, attachment-frame and JS callbacks, and each method first checks a patch redirect.

The build breaks because these calls no longer line up with their targets. The generated reader is now KeyframesAnimationTable, not KeyframesTable. MSCRenderConfig has no isCacheEnabled. The class that exists now offers getRendererOptions, and CssLoadTask already passes that as the second argument to initIfNeed. CSS content is now read through read(), which matches the ContentReader style of CSSParserNative. The queue method is addBatchedOperation, and the float accessors drop their get prefix. On the WXS controller, useBlink, enabled and prepare() become blinkEnabled, wxsEnabled and initializeEnv(). I rename each call site to match and keep the logic around it exactly as it is.

NativeCallbackImpl and JSCallbackImpl are non-static inner classes, and each declares its own static changeQuickRedirect. Java compilers before 16 reject static fields in inner classes. I could make the classes static nested instead, but both capture BlinkNodeManager.this, and both constructors pass that outer instance into the patch check. So I delete the inner fields and read BlinkNodeManager.changeQuickRedirect. The patch IDs stay the same, so only the field being read changes. I still need to confirm the outer class declares that static field, although the surrounding code probably uses it already.

One rename changes meaning, not just spelling. The second argument to initIfNeed used to be a cache flag, and getRendererOptions reads a different config key. Before I treat it as a pure rename, I need to check the current signature of RendererNative.initIfNeed to confirm the parameter now means renderer options. The first argument stays true here even though CssLoadTask passes isEnabled(); I keep that as it is. I also import RenderStyleWrapper.TransformKey, which other parts of this file probably reference now.

The edge cases mostly sit in the argument order. TextSpan takes its paddings as left, top, right, bottom, and those come from slots 14, 12, 16 and 18 in that order. The bounds come from slots 4, 6, 8 and 10. The rename must not reorder any of them. In the WXS branch, setting blinkEnabled still has to come first, and the environment is initialised only when a manager exists and WXS is enabled. The trace operation still has to be queued once per batch, skipping batches whose ops are all type 10.

Compiling the module is the first check. Beyond that, a test should feed a text-node op and assert that TextSpan's paddingLeft through paddingBottom and the view bounds come from the expected slots. Another test should run a batch with only visibility ops and confirm that no trace operation is queued. A batch that mixes ops should queue exactly one. For WXS, a test should check that initializeEnv runs only when wxsEnabled is set. Finally, the callback classes should still dispatch through the outer redirect when a patch is present.